The test that taps the second row of the "self" portfolio list and checks the stock details pager is flaky. The list can reload while the test waits for the row to appear. When that happens, the row the test holds is no longer bound to an adapter position, so the tap does nothing useful and the detail screen check fails. The test should reliably tap a row that is currently bound, so it checks real navigation behaviour and does not fail at random.

Right now the test polls inside waitFor. Each poll measures and lays out the decor view at 1080 by 1920 and finds the RecyclerView. Once casuallyBeans has at least 3 entries, it stores findViewHolderForAdapterPosition(1) in a one-element array and stops when that holder is a CommonViewHolder. After the wait, it calls performClick on the stored holder's itemView. The gap between the last poll and the click is the problem. If a reload lands during the wait, the saved holder can be a row that has no adapter position until the next layout. The click listener then probably can't work out which bean was tapped, so next() does not give the expected intent for the details activity.

I want to keep the lookup and turn it into a reusable Callable that returns the holder, or null while the list isn't ready. waitFor then only checks that the result is a CommonViewHolder. The click runs a fresh call, so the view gets laid out again and the holder is looked up right before performClick, before the main looper has a chance to run. Replaying the layout this way is simpler than watching adapter changes. I'll add a short comment explaining the ordering. The assertions after the click stay as they are: the pager count should match casuallyBeans.size().